The Me tab has no way to reach app settings. Users cannot change the theme, set a sleep timer, pick the floating player size, rate the app or share it, because none of those actions is reachable from the main screen. The Me tab's header should show a visible settings control that opens a settings screen offering these choices. The Me tab tests should also confirm that the control is visible and that it opens the settings screen, in the same way they already check the other entry points.

Today the Me tab test opens MainActivity, selects navigation_me on the bottom bar and asserts that the ViewPager sits at page 2. It then clicks a fixed list of entry views: ll_favorite, ll_history, ll_radio, rl_collect_video, ll_local and tv_manage. It drains the started activities and matches them, in reverse, against FavoriteSingerActivity, PlayHistoryActivity, FavoriteRadioActivity, MovieCollectActivity, LocalMusicActivity and ManagePlaylistActivity. Nothing here covers a settings entry, because the tab has none to click.

I am adding a settings screen, SettingActivity in the me.setting package, opened from an iv_setting icon in the Me tab. Its own behaviour is covered in a separate test: theme recreation, sleep timer, player size, rate and share. This file only has to prove the entry point exists and works. The icon probably sits in a header that could be hidden or laid out only on certain pages. So meTab() should check that iv_setting is visible after switching to the tab, and not only that it can be clicked. A performClick on a hidden view would still fire, and the test would pass with the icon invisible.

For the navigation check I append iv_setting to the existing entries list and SettingActivity to the expected list. I do not write a separate test, because the existing loop already clears the started-activity queue first and compares the intents in reverse order. The new entry has to go at the same position in both lists so their positions still line up after the reversal. I also need to import SettingActivity.